Screens in the anniversary app do not agree on how they reach the shared colour palette and the composition locals. Some use `JalvelixColors`, others use `jalvelixColors`, and a few use lowercase `localNavController` or `localExtendedTypography`. These mismatched names break compilation. Every screen should use the single, consistent set of theme names so the project builds again.

The town-glory screen imports `JalvelixColors` from the theme package. It uses it for the `LazyColumn` background (`lightGray`) and for the title text colour (`darkGray`). The theme file now declares the palette as a top-level `val jalvelixColors` of type `JalvelixColorScheme`. It exposes `LocalExtendedTypography` and `LocalAppDimens` as capitalised composition locals. This file already imports `LocalNavController` and `LocalExtendedTypography` under those names, so only the colour references are stale. I switch the import and both usages to `jalvelixColors`. The property names `lightGray` and `darkGray` exist on the new scheme, so nothing else in this file needs to change.

Other screens need the same treatment. The notification screen still uses `JalvelixColors`. The Europe-liberation screen uses lowercase locals and a `gray` field that the scheme does not have, so it should use `gray3`. Any remaining screens probably need a search for both spellings. The real check is a clean compile. A quick render of this screen should also confirm the gray background and the dark-gray title still appear.